AudioItem, Playlist and the Audio73172 activity do their null-safe field comparisons through a home-grown EqualsHelper. That duplicates what the support library already provides. We want these comparisons to use the standard support-library equivalent, with equality behaviour exactly as it is now.

Right now AudioItem.equals compares uri, title and description with EqualsHelper.equal, and compares trackType with ==. Playlist.isSameAs uses the same helper for id, sourceType and ownerClassName. The activity's playlist check uses it for ten fields, including items. The helper is probably a plain null-safe equals. The app already depends on android.support.v4, so ObjectsCompat.equals in android.support.v4.util does the same job and there is no need to maintain our own. I'm not switching to java.util.Objects because that class needs a newer API level, and ObjectsCompat covers older devices. Each call site needs the import. trackType stays a primitive ==.

The edge cases are nulls: both null must count as equal, and one null must not. Whether EqualsHelper can then be deleted depends on whether any other code still uses it, and I still need to check that. A test should show that two AudioItems with matching fields, including null title or description, are equal, and that a difference in any one field makes them unequal.